The Compose dialog content classes cast every `composer.consume(...)` result explicitly, as in `(Context)` on the local context and `(Colors)` on the local colors. These casts are noise that hides the real logic. They should go, so the code reads like ordinary typed Compose code, with no change in behaviour.

In `UiModeDialogContent`, both composable branches read composition locals through `composer.consume`. One gets the `Context` from `getLocalContext()` to resolve strings. The other gets `Colors` from `getLocalColors()` to read `getBackground()`. Each result is wrapped in an explicit cast. My understanding is that `consume` on a typed composition local already returns the local's value type, so the casts add nothing. I still need to confirm the `Composer.consume` signature in the project before dropping them. If it turns out to return `Object`, removing the casts would break compilation.

The fix is to remove only the casts and leave the surrounding logic as it is, including the skipping check, the dimen choice from `isDark` and the string resource calls. The same cast pattern turns up in `ThemeDialogContent`, `ReportContentLambda`, `SalesUtilsKt` and `ComposeComponents`, so I clean those up together to keep things consistent. Nothing at runtime should change. Compiling the project is the real check, and existing UI tests on these dialogs should pass untouched.